The layout model has moved from accessor methods to plain properties. Attributes now expose `name`, `props` and `children`, and tree children expose `style`, `attribute` and `bounds`. `LayoutResolver` still calls the old style and so no longer fits the model. It should work against the current API and keep its behaviour exactly as it is: every item is scaled by its nearest ancestor with a non-zero scale, about that ancestor's centre. There is no test for this yet, so it should also get one.

Today `buildNodeIndex` checks `style().scale()` on every child of the tree. It then starts a walk from `tree.findChild(tree.key)` via `attribute()`. `collectNodes` reads `attribute.style().scale()`, keys nodes by `path()` and recurses through `children()`. When a node's frame is not cached, the layout pass falls back to the child's `bounds()` centre and builds a `Transform3D` from seven positional floats, with the scale last. All of these accessors are gone from the model. On an attribute, the scale now lives under `props`, not `style`, and the identifier is `name`, not `path`. Only the access paths need to change. The logic stays as it is.

While I'm in here, I'll switch the `Transform3D` construction to named arguments: `scale`, `pivotX` and `pivotY`. A positional call with four zeros around the real values hides which slot is the pivot. It would also silently break if the constructor's parameter order changed. I'm assuming the omitted parameters default to zero, matching the literals I drop. The rest keeps its semantics. An all-zero scale set still yields an empty index. Attributes with scale 0 inherit the parent's node or get none. Children without a node are still visited, so they can start their own.

A test should pin the core behaviour. It needs a card with scale 2 and bounds (0, 0, 100, 40), and an icon child with no scale. When laying out a fill-rect item keyed to the icon, the frame should be `Transform3D(scale = 2f, pivotX = 50f, pivotY = 20f)`. That shows the icon inherits the card's node and that the pivot is the card's centre, not the icon's.